Every parcelable class here, including LocationAvailability, Status, LocationRequest and others, writes out the same describeContents override that returns 0. The boilerplate is copied across many files. It should come from one shared place, so new parcelables can't drift from it or leave it out.

Right now LocationAvailability implements Parcelable directly and declares its own final describeContents that returns 0. h_2, v_2, Status and LocationRequest copy that same method, and probably more classes do too. None of them has file descriptors to report, so the method carries no information. It is repeated noise. I'll add a shared abstract base, ParcelableBase in a parcels package, that implements Parcelable and returns 0 once. Each class then extends it and drops its own override. An interface default method is the other option, but a class whose copies are declared final would make it awkward, and a base class keeps the pattern obvious.

Classes like v_2 and Status already implement ApiResult, so they become "extends ParcelableBase implements ApiResult". Nothing else can extend, because all of these classes are final and none of them extends another class yet. CREATOR and writeToParcel stay per class. A test should check that describeContents still returns 0 and that a parcel round-trip still gives back equal objects.